The SAML sign-in step still uses the old business-data accessors (getData/putData) and reads the app object from FlowContextRegistry.app. The flow-core API has moved on. This step should use the current accessors and the flow action handler so it compiles and behaves like the other steps.

Right now onViewCreated does three things. It reads the application config from flowViewModel.businessDataMap through getData("key.application.config") and fails with "App config is not ready yet." if the value is missing. It takes the app handle from FlowContextRegistry.app. In the catch block it backs out of the step and reports failure by posting an InfoMessage with putData. The other fragments are moving to plain get/put on businessDataMap (EnableBiometricFragment, MigrationFragment) and to FlowContextRegistry.config.flowActionHandler (MdmActivationFragment), so this fragment has to follow or it probably stops compiling.

I'm only swapping accessors. The key names, the error() fallback, the cast to AppConfig, and the toast path all stay the same. Whatever later uses `app` now receives flowActionHandler. I need to check that the members it calls exist on that handler.

A test should cover two cases. With no config stored, the step still throws outside the coroutine. A failed session creation should still produce the fs_failed_to_create_session toast.